When a MoPub rewarded video fails to show, the rewarded adapter stays silent, so DraviZa never learns the show failed. Callers waiting on the ad get no signal. A show error for our own ad unit should be reported to DraviZa as a failed rewarded show. Errors for other ad units should still be ignored.

Today the show-error callback of the rewarded video adapter checks that the ad unit matches adUnitID, then does nothing. Every other callback forwards its event for our unit. This one drops it, so a failed show never reaches DraviZa. I'll call DraviZa.Instance().onAdShowFailed with AdNetworkName.MOPUBREWARDEDVIDEO and AdFormat.REWARDED inside that existing guard, so errors for other ad units stay ignored. That matches how the other rewarded callbacks filter by unit.

While I'm here, the first parameter of initialize is named isTestMode. It is really passed to CAMopubManager as the consent value, so I'm renaming it to consent, here and in the native adapter, to keep them consistent. The test should fire a show error for "other" and check nothing is logged for MOPUBREWARDEDVIDEO. It should then fire one for "rewarded" and check exactly one "onAdShowFailed: MOPUBREWARDEDVIDEO" is logged.